ViewMoreGroup lays out its children wrongly. When the group has left padding, each child's right edge ignores that padding, so children come out narrower than measured. The layout loop also places one child more than the afforded count. Children should keep their measured width and only the afforded number should be laid out.

In the measure pass each child gets lp.left set to getPaddingLeft(), but lp.right is set to child.getMeasuredWidth() alone. That right value is an absolute coordinate, not a width. Whenever there is left padding, the laid-out width becomes measured width minus padding, and it can even go below zero. The fix is to offset right by the same padding so that right minus left equals the measured width. I keep left as it is and don't switch to storing a width, because child.layout consumes lp.left and lp.right directly.

In onLayout the loop breaks only after laying out child index mAffordedChildCount. Because indices are zero-based, that lays out mAffordedChildCount + 1 children. Comparing against mAffordedChildCount - 1 stops right after the last afforded child. If mAffordedChildCount can be zero, this still lays out child 0 before the check, which probably needs a look. Tests should check that a child's laid-out width equals its measured width when left padding is nonzero. They should also check that exactly the afforded number of children get non-empty bounds.